The card view's photo setup and random-cover choice call methods with unclear single-letter names, such as `rounding.a`, `cardPhotoHierarchy.a` and `MathUtils.a`. They should use the descriptively named Fresco and math-utility calls, so readers can tell what is configured and the code stays maintainable.

Today the view builds a rounding object and sets a corner radius of `DisplayUtil.dpToPx(10)` through `rounding.a`. It then attaches that rounding through `cardPhotoHierarchy.a`. When `roomCoverList.size() > 1` and `randomCover` is set, it picks an index through `MathUtils.a(roomCoverList.size() - 1)`. The behaviour is what I want, but from these names alone nobody can tell that the calls set corner radius, apply rounding params and draw a random number. I am mapping each call to its named counterpart: `setCornersRadius`, `setRoundingParams` and `MathUtils.random`. The arguments and guards stay exactly as they are.

The risk is that a named method does something slightly different from the call it replaces. The one that matters here is whether `MathUtils.random(n)` includes its upper bound. That still needs a look, because the chosen index must stay within the list. The same renaming has to happen wherever these calls appear, such as the other card views and the image loader. A test should pin down that the cover image gets 10dp rounded corners. It should also check that random selection always yields a valid index, and that index 0 is used when the list has one element.